The saved-account dropdown on the login/registration screen misbehaves. The size chosen for the popup when it opens is ignored, so it is always created the same way. The screen also has no hold on the popup it shows, so it cannot close or check it later. Touching the username-registration field clears the wrong field.

In TelCodePopup the popup window is built in an if/else. The branch shown sizes it to root.getWidth() and ListHeightUtils.measureHeight(listView). Right after that block, an unconditional line builds a new PopupWindow with those same arguments. That throws away whatever the other branch built, so its sizing never takes effect. The fix is to delete that overwrite and let the if/else decide. setFocusable, setOutsideTouchable and the transparent background still apply to whichever window the branch creates.

Login_RegActivity keeps an accountPopup field, but showPopupWithCallback never hands the window back. I make TelCodePopup.popupWindow public and assign it to accountPopup straight after the show call. I could add a getter instead, but a public field is the smallest change. accountPopup drops from private to package-private, probably so the callback class Login_RegActivity$62 can dismiss it; that still needs checking. The window is only created inside showPopupWithCallback, so reading it any earlier would give null. Separately, the TouchClearListener for unameRegUsernameField is wired to regUsernameField; it should be given unameRegUsernameField itself. Tests should check both popup branches' dimensions, that accountPopup is non-null after showing, and that touching the username field clears only that field.